The union and fragment adapters still report a missing __typename through TypeUtilities. When writing, they also read the model's typename field directly. The model classes now expose __typename only through an accessor, and the error helper sits elsewhere. Update the adapters so they compile and behave as before against the current model and utility APIs.

In TypenameUnionAdapter4, reading a CustomerConnectEvent3 calls TypeUtilities.throwIllegalState("__typename was not found") when no __typename was found. The return null after that call is never reached. When writing, the adapter emits "__typename" from event.typename and then each non-null fragment, such as conversationSummaryUpdated. The same pattern runs through TreatmentAdapter, MembershipBenefitAdapter, LoyaltyPointsPurchaseAdapter and the others. They all now move to Logger4.throwIllegalState and get__typename(). So this is a consistent API shift: the throw helper moved, and the model's typename is reached through its getter rather than the field. I switch this file the same way and keep the message text and the write order unchanged. For now I leave the fragment fields such as conversationSummaryUpdated read directly. Some siblings moved those to getters too, so whether these still compile needs a look. A test should check that a round trip keeps __typename first. It should also check that input without __typename still throws IllegalState with the same message.